The cropland location screen shows a map, but the map is not tied to the activity lifecycle. Pausing, resuming, rotating or leaving the screen can leave the map stale, unrendered or holding resources. It should pause, resume, save state and release correctly.

CroplandLocationActivity shows a MapView with a draggable marker and an info window, and it sets the notice text to the name and address. The context lines show no forwarding of the activity's onResume, onPause, onSaveInstanceState or onDestroy to that MapView. Map SDKs like this one expect each of these callbacks, so the view likely keeps rendering in the background, loses its camera and state when the activity is recreated, and leaks native resources on exit. Earlier in the file the map is probably created with onCreate(savedInstanceState), but I still need to check that.

I'll override the four callbacks and look up the view with findViewById<MapView>(R.id.mapView) each time, matching how the file already reaches its views, rather than adding a cached field. Setup calls go after super and teardown calls before super, so the map pauses and is destroyed while the activity is still valid. A test should pin down that pause/resume and rotation keep the marker and camera, and that repeatedly leaving the screen does not leak memory.